The lambdas and view models still take their null-check helper from a project-local runtime.Intrinsics with the argument order (name, value). They should use the standard Kotlin runtime Intrinsics and its checkNotNullParameter(value, name) form everywhere, so the codebase stops depending on the local helper.

Right now TitleUpdateLambda imports Intrinsics from runtime and calls checkParameterNotNull("it", text) before emitting the text to sendEvents. The same pattern shows up in DatabaseProvider, BotReplyCallback, ConversationViewModel and StyleSelectViewModel. The other classes already pull Lambda from kotlin.jvm.internal, so the Intrinsics import is the odd one out. I switch it to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the parameter name second, so each call needs its arguments swapped, not just renamed. Leaving the order as it is would pass the literal as the checked object and the real value as the name.

The behaviour should stay the same. A null text is still rejected before emit, and non-null text still goes to sendEvents unchanged. I still need to search for any remaining uses of runtime.Intrinsics in the files not covered yet, and decide whether the local class can then be removed. A test should pin down two things: passing null throws before anything is emitted, and a non-null string reaches sendEvents as is.